The `_Connect` method misspells a local variable as `uniqeName`. It holds the device's unique name from `MojingInputDeviceHelper.getUniqueName` and feeds the connect success and failure trace messages. The misspelling makes the code harder to read and search, so the name should be spelled correctly. Behaviour must not change.

In `_Connect`, the code asks `MojingInputDeviceHelper.getUniqueName(mBluetoothDevice)` for a string and stores it in `uniqeName`. That variable is used only to build the two `MojingSDK.LogTrace` messages, one when `connect(i)` succeeds and one when it fails. The misspelling makes searching for "unique" miss this spot and reads like an error. Since the variable is local, renaming it to `uniqueName` affects nothing outside the method, and the log text stays exactly the same. The only edge case is missing a use, which the compiler would catch.

The same kind of cleanup applies elsewhere, for example `outSteam` in `MojingInputConfig.LoadMap`, which I am renaming to `outStream` alongside this. No test needs to change. A build, plus a check that the connect traces still read "Connect <name> successfully" and "Connect <name> failed", is enough.